Network callbacks in the video list (and in the other screens) receive a raw Object, which each caller casts by hand. The casts are unchecked and clutter every callback. Callers should get the response already typed for what the request returns, so mistakes show at compile time.

Right now loadData in VideoFragment passes a raw BaseListener to VideoRvModel.getVideoList. Its onResponse takes an Object, checks it for null, casts it to BaseListBean<VideoRvBean>, and then checks the cast result for null again. That second check is redundant, and the cast is unchecked. Once BaseListener takes a type parameter, I can declare the listener as BaseListener<BaseListBean<VideoRvBean>> and let onResponse receive the bean directly. That leaves a single null check on bean. The behaviour stays the same: getData() still goes to rvAdapter.setDatas as is, including when it is null.

The same rewrite applies to RecommendFragment, LibraryFragment, MineActivity, PersonalActivity and AccountSecurityActivity, each typed with its own response bean. The model methods probably need generic listener parameters too, and I still need to check them. A test should confirm that a null bean does nothing and that null data still reaches setDatas unchanged.